In the driver behavior settings list, scrolling can fire the watch switch's toggle handling on its own. A recycled row whose switch was in a different state logs a toggle event and changes the watched members, though the user never tapped anything. Only real user taps should log toggles or change who is watched. The watch list loaded from preferences should also never be modified in place.

In getView the adapter attaches a new OnCheckedChangeListener to holder.watchSwitch and only afterwards calls setChecked(isChecked). A recycled switch still holds the previous member's state. When that differs from the new member's, setChecked runs the listener for the new member, which logs a toggle event and adds or removes the id in watchedMemberIds. So binding behaves like a user action. Separately, when the stored set is non-empty, the adapter assigns the set from getStringSet straight to watchedMemberIds. That listener then mutates it, and SharedPreferences does not allow the returned instance to be modified.

I want to detach the old listener with setOnCheckedChangeListener(null), set the checked state from watchedMemberIds, and only then attach the new listener. The later setChecked(isChecked) then matches the current state and does nothing. I'll keep it and reword its comment. Suppressing events with a "binding" flag inside the listener would also work, but ordering is simpler and is the usual idiom. For the load, I'll copy set2 into a new HashSet. The backup-key rewrite that follows probably still deserves a look. A test should recycle a checked row into a row for an unwatched member and confirm that no toggle is logged and watchedMemberIds is unchanged. It should also confirm that a real toggle still updates the correct member.